The generated binding classes in the databinding package do not follow the standard AndroidX view binding API. ItemNewInstrumentBinding implements a ViewBinding interface from an unexpected package. Its child view lookups go through an unclear helper imported from the Glide package. The bindings should depend only on the AndroidX view binding library, so they compile against the usual dependency and behave like regular view bindings.

At the moment ItemNewInstrumentBinding implements viewbinding.ViewBinding. Inside bind it finds each child by calling c_2.c(rootView, id), where c_2 is imported from com.bumptech.glide. It is unclear what that helper is, and a binding class has no business depending on an image-loading library just to look up a view by id. Other binding classes in the package have the same issue, and their interface imports are inconsistent: some use binding.ViewBinding and one uses binding.LayoutBinding. I will switch this class to androidx.viewbinding.ViewBinding and replace every c_2.c call with ViewBindings.findChildViewById. That is the library's own lookup helper and does the same job of returning the matching child or null.

The control flow stays as it is. The missingId labeled block, the null checks that break out on the first miss, and the casts to ImageView and TextView all remain. viewEnd and viewStart are still taken as plain View with no cast. I need to apply the same swap in the sibling bindings, including the low-happiness result state binding and both deposit dialog bindings, and the interface change has to go wherever a non-AndroidX one is implemented. A test should inflate each layout and check that bind succeeds when all ids are present. It should also check that bind still fails when a required view is missing.